The hand-maintained view binding classes for the coupon and count item layouts, such as ItemCouponHsitoryHeadViewBinding, implement the project's own binding.RootViewBinding and look up children through binding.ViewLookup. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That lets code written against ViewBinding accept them and removes the dependence on the in-house helper package.

Right now ItemCouponHsitoryHeadViewBinding implements RootViewBinding. It finds tv_52toys_coupon and tv_store_coupon with ViewLookup.findView inside a labeled missingId block. The first null breaks out with id still set to the failing ID. The field name platformCoupon does not match its ID, and a comment already notes that. I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The block structure, the lookup order, the null checks and the casts all stay the same.

This is a swap of imports and call sites, not a change in logic. The null-then-break path keeps working only if findChildViewById also returns null for a missing child, which it probably does, so the missing-view exception keeps reporting the same ID. The other binding classes need the same treatment: ItemCountBinding, ItemCouponExBinding, ItemCouponDefault2Binding and the label view binding. I still need to check whether anything else references RootViewBinding or ViewLookup, and whether the viewbinding artifact is on the module's classpath. A test should inflate the head layout and bind it, checking that both text views are resolved. It should also check that a layout missing tv_store_coupon fails with that ID named.